Building the demo task is unreliable. If writing the demo IGC file fails, the file is left open, and the app still announces that the demo is ready. Repeated builds may start from stale timing, and the cumulative distance on each task point comes out wrong. A failed build should be reported as a failure, and a good build should produce correct data.

In generate, fix.time is set to the task start minus the time to goal, but lastTimestamp is never reset. A second generation on the same builder, or the first one, probably measures its first step from a stale or zero value. I'll set lastTimestamp to fix.time right away. The IgcWriter is only closed on the normal path, so an IOException from any point or circle write leaks the file handle. Wrapping the whole loop in try/finally closes it either way while still letting the exception reach the caller. Catching the exception inside generate would hide the failure, so I avoid that.

Other code has to change too. BuildDemoTask always returns null, and finishBuild broadcasts event 15 no matter what happened. It should return true on success and false on IOException, and broadcast only on success. In Task, totalDistance uses +=, which piles onto whatever the point already held. It should be the running path total plus the current leg. Tests should check that the writer is closed when a write throws, that no event fires on failure, and that totalDistance stays the same when the task is recomputed.